Two error paths in the SDK don't give callers what they should. When the stored session has expired and the refresh fails, `getNotifications()` should come back as `ProntoResult.Error.AuthenticationError`, so apps can send the user back to sign-in. When the backend rejects a call, for example because it no longer knows the device, the resulting `GenericError` should carry the server's own message (such as "unknown device") in `errorResponse.error.message` instead of losing it. Both paths need tests. The opened-notification log test should also stop decrypting the payload itself and check what the local server decoded.

In `ProntoAuthInterceptor`, when a refresh is needed, the original `response` is closed before the token call. If that call fails or has no body, the interceptor deletes the stored session and returns that already-closed response. Whatever reads it next probably fails on the closed body rather than seeing a clean 401, so the result likely isn't mapped to `AuthenticationError`. The fix is to keep the original response open through the token call. On the failure path I hand it back untouched. I close it only after a successful refresh, alongside `newSession`, just before re-issuing the request with `chain.proceed`. That matters because OkHttp needs the earlier response released before `proceed` runs again. Moving the close to the success branch covers both needs without extra bookkeeping.

For server messages, `convertErrorBody` builds a bare Moshi instance and reads `ProntoErrorResponse` from the error body's source. Any exception is swallowed to `null`, which is probably how the message disappears: plain reflective Moshi likely can't build that model without extra setup. The interceptor already uses Gson for `ProntoUserSession`, so using `Gson().fromJson` on the body's `charStream()` makes error decoding consistent with the rest. I could have registered a Kotlin adapter factory for Moshi, but keeping one JSON library is simpler. The Moshi import goes away, and whether Moshi is still needed anywhere else needs a look.

For tests, `p6_failedRefreshGivesAuthenticationError` registers a device, stores a `ProntoUserSession` with an expired access token and a refresh token the local server should reject, and asserts exactly `AuthenticationError`. `apiErrorCarriesTheServerMessage` removes the device from `server.devices` under the store lock. It then casts the result to `GenericError` and checks the message equals "unknown device". That assumes the local server answers that case with that text and a 401 or similar error body; I should confirm it does.

The opened-log test currently decrypts `data` with the `iv` inside the test. I'd rather assert the plaintext doesn't leak and then read `notification_identifier` from a decoded `payload` map the local server records. That probably means the local server must start decrypting logs and storing `payload`. Once that is in place, the cipher, Base64 and JSONObject imports are no longer needed.